The recording service drives the MP3 encoder through single-letter calls on a class named b_2 and on AndroidLame: cb.b(44100), cb.d(1), androidLame.a(buffer, buffer, numRead, mp3buf), androidLame.a(mp3buf), androidLame.a(). Overloads that share a name do unrelated jobs, so nobody can tell from the code which call sets the sample rate, which encodes, which flushes and which releases the encoder. Other parts of the app, such as the voice-effect writer, have the same problem. We want these calls to read clearly at the call site, with recording behaviour exactly as it is now: the same encoder settings, the same output, and the same cleanup order.

Today the recording thread makes an encoder builder, b_2, and sets five values on it. Two of them are 44100 and go to b and e. One is 1 and goes to d. The bitrate goes to both c and a. The thread then gets an AndroidLame from the no-argument a(). Inside the read loop it passes positive read counts to the four-argument a(). After the loop it calls the one-argument a(mp3buf) for the trailing bytes and writes them in a try-with-resources on the output stream. After stopping and releasing AudioRecord it calls the no-argument a(). So "a" means five unrelated things depending on its class and arity. That is the whole problem: the code works, but nobody can read it.

The fix is to use the library's descriptive names and leave the logic alone. The builder becomes LameBuilder, with setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setAbrMeanBitrate and build. The encoder calls become encode, flush and close. The risk is mapping a setter to the wrong role. b and e both take 44100, so swapping them would do no harm today, but c and a both take the bitrate, and those I have to map carefully. I could wrap the cryptic calls in local helper methods, but that would hide the names instead of fixing them, and the same library classes are used elsewhere. So the renaming belongs in the library classes, and every caller moves with it. The voice-changer fragment already needs the same treatment for SoundStreamFileWriter and its listener. Other callers still need a look.

Order and conditions stay exactly as they are. Only positive numRead values are encoded. The flush still happens before the stream closes, and the encoder is closed after audioRecord.release(). A test should record a short clip and check that the MP3 is mono at 44100 Hz with the chosen bitrate. It should also check that the trailing flushed bytes are written and that the encoder is released once.